The screen tests for the radio and audio lists each spell out the same setup by hand. They build a PLAY of the second track with the playlist id and the manager's load intent wrapped in a PendingIntent, hand it to AudioService.onStartCommand, and then fetch the started load intent. The radio screen's refresh test also repeats by hand the manager run that the test class already wraps. This duplication makes the tests noisy and lets them drift apart. The tests should share this setup and keep exactly the same behaviour.

In this test class, aPlayWaitingForTheListGoesOnWithTheRebuiltList builds an ACTION_PLAY intent by hand. It sets EXTRA_TRACK_INDEX to 1, sets the radio playlist id, and sets EXTRA_PLAYLIST_LOAD_INTENT to a PendingIntent.getService around Radio203130_PlaylistManager.createLoadIntent. It calls service.onStartCommand and then reads getNextStartedService. The audio screen test does exactly the same with Audio247345_PlaylistManager.buildLoadIntent. Only the playlist id and the load intent differ, so I'll move this into a static helper in AppTestSupport. It takes the service, the id and the load intent, gets the Application from RuntimeEnvironment, and returns the started intent. Passing in the already-built load intent is better than passing a file name, because the two managers name their factory differently (createLoadIntent and buildLoadIntent). The helper stays agnostic that way. With the PendingIntent now made only in the helper, this file's PendingIntent import goes, and AppTestSupport gains it.

The refresh test has its own copy too. It asserts that the next started service is Radio203130_PlaylistManager, builds the service through Robolectric, calls onHandleIntent, and idles the main looper. This class already has runManager, which the waiting-play test uses on its loading intent, so I'll call runManager with the next started service. I should check that runManager covers what this copy did, including the check on the component's class name and the looper idle. If it doesn't, the refresh test would quietly lose that check or stop waiting for the rebuilt list to arrive.

No production code changes. The tests' assertions stay the same, so the two-item adapter count, the new playlist instance and the rebuilt-list playback should still pass as before. That shows the refactor kept the behaviour.